Several names in the status-saving and splash code don't say what they hold or do, and this makes the code harder to follow. The adapter's LayoutInflater field is named as if it were a view. The copy buffers are named as if they were readers. The video-copy listener's callback is called callClick even though it reports a finished copy, not a click. The splash ad loaders are named like events. Please rename these so the names match their roles, without changing behaviour.

In AdaptImgVideo, the LayoutInflater obtained in the constructor is stored in a field called layView and used in getView to inflate s_lst_items. The byte array that the copy loop reads into and writes from is called reader. The anonymous ListnerVdo passed to PregressV implements callClick(path) and posts its UI work through handlerAdapter. None of these names matches what the thing is. The interface's own comment says the method receives the destination path once a video copy finishes, on the background thread. So callClick misleads anyone who reads it as a UI click handler, and that could lead them to touch views directly.

My plan is a pure rename: layView becomes inflater, reader becomes buffer, and callClick becomes onCopied. Changing the interface method forces every implementer and caller to change together. That means ListnerVdo itself, the call in PregressV's background method, the override in AdaptImgVideo, and probably any other implementers, which still need a search of the project. PregressV has the same reader buffer in its copy loop, so I'll rename it there too for consistency. In SplashActivity, FacebookadLoaded, FacebookadLoaded2 and FacebookadLoaded3 actually create and start loading fbfull, fbfull2 and fbfull3. They become loadFbfull, loadFbfull2 and loadFbfull3, and their calls in onCreate are updated.

Behaviour should not change. The copy still writes only the count returned by read, and onCopied still receives null when the copy failed. Because nothing functional changes, the main check is that the project compiles. A test could pin down that the listener is called with the copied path on success and with null on failure.